The video extras test currently checks punch-in only by calling the punch card service directly from a worker thread. It never opens the punch card screen, so a broken button, a wrong day index or a label that doesn't refresh would go unnoticed. I want a test that opens that screen after the usual video-player login, taps the punch button and checks what the server receives and what the player sees. Also, the long login/setup/teardown block is copied into more than one video test class and should be written once.

Today VideoExtrasTest carries its own @Before that builds a GameServerStub from gameserver.properties, fakes a connected Wi-Fi network, starts MainFragmentActivity, stamps the version preference, logs in as a video player to "Zone1" and then idles until the current fragment is a VideoroomEntranceFragment. It also has its own @After that clears the UI switcher, back path and dialog singletons, plus a private idle() that pumps the main looper. VideoListsTest has the same block, almost line for line. Any fix to login or teardown has to be made twice, and a third screen test would copy it again.

The punch card coverage sits inside playerListAndPunchCardAnswer. After the player list and super fans checks, it calls PunchCardApi.loadPunchCardInfo and punchIn through onWorker with a hand-built PunchInRequestInfo (id 7, day 2). It then asserts on the server's last 41365 message and on the returned day index. That shows the service round trip works, but the day index is chosen by the test, not by the screen. So it says nothing about how PunchCardFragment works out which day to punch or how it updates its views.

I'm pulling the shared setup into an abstract base in the same package, VideoPlayerScreenTest. Its @Before and @After are the current ones unchanged. server and activity become protected fields, and idle() becomes a protected method so subclasses can keep calling it. VideoExtrasTest and VideoListsTest both extend it and drop their copies and the imports those copies needed. I'm using a base class rather than a JUnit rule because every test already calls idle() and reads server directly, and inheritance keeps those calls as they are. JUnit runs a superclass's @Before and @After methods for the subclass, so the lifecycle stays the same. @RunWith stays on each concrete class.

The old test is split. playerListAndSuperFansAnswer keeps the player list and super fans part with its assertion on "Bella". A new punchCardScreenPunchesToday opens PunchCardFragment through the existing show helper with a null arg. It clicks tv_punchcard_punchcard and idles ten times, because the click probably goes out to a worker and comes back through the main looper more than once. Then it reads server.lastReceived(41365) as a PunchInEvent. PunchInRequestInfo, GetPunchInInfo, PunchInReciveInfo and the PunchCardApi import are no longer needed here, but PunchInEvent stays.

The test should assert what the screen sends and what it shows afterwards. The request should carry punchInId 7, and dayIndex 3 is the day I expect the screen to work out for today from the stub's data. That expectation still needs checking against what gameserver.properties actually returns. Afterwards the button text should read "已打卡" and tv_punch_card_punchcarddays should show "3". If the fragment loads its info lazily and the first click lands before the data arrives, the request would carry a wrong day, and this test would catch it.

One edge case is that show() waits at most 100 loops for the fragment to become current. If PunchCardFragment needs a non-null pending arg, it may never appear, and getView() would return null and fail loudly, which is acceptable. I should also check that nothing else in VideoExtrasTest touched the old private fields in a way that clashes with the protected ones, and that VideoListsTest still imports RuntimeEnvironment and shadowOf where it uses them.